In the assembly placer block, the redstone-power state is stored in a variable called `flag`. It is passed down into `placeBlockFront` under the same name. The name says nothing about what the boolean means. A reader has to trace it back to `world.func_72864_z` to learn that it is "is this block powered", and only then can they follow the powered/unpowered placement behaviour. The code should read clearly and say what it means. Behaviour must stay exactly as it is: stacking upward when unpowered, pushing along the facing direction when powered.

Right now the collision handler in BlockAssemblyPlacer reads `world.func_72864_z(x, y, z)` into a local named `flag`. It then passes that value unchanged into `placeBlockFront` from each of the four facing cases (meta 2 to 5, z-, z+, x-, x+). Inside `placeBlockFront` the parameter is also `flag`, and the branch is written `if(flag==false)`, which falls through to `placeBlockUp`. The Javadoc above the method already talks about "powered" and "unpowered", but the code never uses that word. So the comment and the identifier disagree in vocabulary, and `flag==false` is an awkward double negative to read.

The fix is a pure rename: `flag` becomes `powered`, both as the local in the collision handler and as the last parameter of `placeBlockFront`. The comparison becomes `!powered`. I considered going further, such as splitting the powered and unpowered paths into separate methods or turning the boolean into an enum for placement mode. That would change the public signature of `placeBlockFront` and widen the change for no real gain. A well-named boolean fits with how the Javadoc describes the method already.

I need to rename every use inside the method body and at all four call sites, and leave nothing calling the old name. The parameter stays in the same position with the same type, so anything else calling `placeBlockFront` is unaffected. Parameter names are not part of a Java signature. The same `flag` idiom shows up in the propeller block's collision handler, and it makes sense to rename it there in the same way so these blocks read consistently. That block acts only when powered. The shocker's `func_149747_d` parameters also have meaningless `par` names, which are worth replacing with world, x, y, z, side while I'm tidying.

There is no behavioural change, so there is no new edge case. `!powered` is exactly equivalent to `powered==false`. A test, if one exists for these blocks, should pin down two things. An unpowered placer stacks the dropped block upward at the target. A powered one pushes along (dx, dz) to the first air block. In both cases the stack shrinks by one on success. Those outcomes should be identical before and after the rename.